The exam sign-up screens keep the selected sex in a field misspelled as "gander", and the subject-name list in the eight-staff screen is called "possion". These names mislead anyone reading or searching the code. The fields should be renamed to what they hold across the registration activities. The values sent to the server must not change.

In SpecialExamActivity the sex picker's onTimeSelect sets the string field gander. It stores "2" when the chosen text equals "男" and "1" for any other choice. The commit handler then passes gander into EightExamParam as the fourth argument to "TechnoExam/v1/". The misspelling is only a naming problem. Behaviour is fine, but nobody searches for "gander" when looking for where sex is handled. I'm renaming it to gender in the declaration, in both branches of the picker, and at the Post call. Argument order and the "2"/"1" mapping stay as they are, so the request body is identical.

The same field name is copied across sibling activities: EightTestActivity, ConstructorLevelFirstActivity, ConstructorLevelSecondActivity and EngineerRateActivity. I'm renaming it in all of them so the screens stay consistent, including the comments that mention it. While I'm in EightTestActivity I'm also renaming possion to subjectNames. The fields are private, so the compiler catches any use I miss in each file. A test only needs to confirm that picking "男" still posts "2" in the gender slot and that anything else posts "1".